The stock price overview is fed through a chain of callbacks whose parameter names say "latest" and "delta" or "value" and "change". The values are really the closes of the first and last visible days. Rename them to match, with no change in behaviour, so callers stop misreading them.

In ChartWithTabsFragment the chart's dataChangeListener takes its two values as latest and delta and passes them to ItemDetailFragment.setStockPrice as value and change. That forwards them to StockOverview.setPrice, which calls them close and lastClose. setPrice treats the first as the starting close and the second as the ending close. It computes lastClose minus close for the absolute change and divides by close for the percentage. So nothing upstream is a "delta". Each layer names the same two numbers differently, and someone could easily pass a real difference as the second argument.

I'll rename the parameters to firstClose and lastClose at all three levels and keep the argument order. I'll also update the comments in setPrice, including the example where abs 2 with a first close of 50 gives 4 %. The early return when either value is null stays. So does the 0 % fallback when the first close is zero or negative. The chart's own listener type and the place it is invoked still need a look, to confirm they emit first then last.

A test on setPrice should pin down both orderings:
- A first close of 50 and a last close of 52 show +2 and 4 % on the buy colour.
- The reverse shows a minus prefix on the sell colour.